The class in the camera package is named AdSettings, yet it is the rendering viewport: GameApp builds it from the screen size and sets a depth range, and every draw method takes it. The misleading name confuses anyone reading draw code. Rename it consistently across the game.

In GameApp the camera field is typed AdSettings. It is built with new AdSettings(0, 0, screenWidth, screenHeight) and then gets setDepthRange(-100, 100). The same type is the parameter of every draw, drawSelf and onDraw override, in classes like LevelLabel, AlphaSprite, Popup, ProgressBar and ChildLayer. HelpScene's constructor takes it too. So it plainly acts as a camera or viewport, and the name says nothing about that. I could add a subclass or alias named Camera and leave AdSettings in place. That would leave two names for one concept, and the overrides would still need matching signatures. So I rename the type itself to camera.Camera.

This is a mechanical change, and it has to reach every import and every override signature at once. Otherwise the @Override methods stop matching their base-class declarations and fail to compile. Parameter names like settings, flags and set can stay as they are. The base classes SpriteGroup, ActorSprite, BaseSprite and Layer, and the camera class itself, probably change too, and I still need to check them. Behaviour should not change. A clean build plus a smoke run that draws a scene is the test I need.